The survey navigation code still depends on the old locations of the screen-view contract and of the survey model types. It also launches the survey through a result-start call that needs updating. It should build against the relocated packages and still hand the survey's result code and extras back to the caller.

SurveyNavigation imports ScreenView from app.core2, and SurveyAnswerItem and SurveyItem from a surveymodel package. ScreenView now lives in the core package, as a small interface with a single onCancel callback that a screen uses to close when the user turns down a request. The survey model types probably moved into a survey package alongside it, so these imports have to follow. The launch helper builds an intent to SurveyView carrying the "SURVEY_TRIGGER" extra. It currently passes that intent and onResult to startActivity. I intend to switch to the intent-side extension startActivityWithCallbacks(onResult), which probably matches what the other screens use after the same move.

The comment about exactly that key still holds: the extra name does not change, only how the launch is dispatched. I still need to check that startActivityWithCallbacks delivers the result code and extras the way the comment promises. I also need to check that any other users of the old packages elsewhere are updated. A test should launch with a given SurveyTrigger, confirm that the extra reaches SurveyView under that key, and confirm that onResult fires with the activity's result when it finishes.